The daily report list fragment is hard to read because its parameters and locals have meaningless names. The factory `newInstance` takes three longs named j, j2 and j3. The inflated root view is called `inflate`. The list-state callback takes a Boolean named `bool`. The constructor for the pinned self row in the report adapter has a boolean named `z`. Since the three longs can be swapped and still compile, the signature should at least say which is the date, the user lecture ID and the lecture ID. Behaviour must stay exactly the same.

The fragment's factory already has a comment warning that its three long arguments are date, user lecture ID and lecture ID, in that order, and that swapping them still compiles. Yet the parameters are named j, j2 and j3, so the only safeguard is that comment. Each is written into the bundle under "date_timestamp", "user_lecture_id" and "lecture_id". Naming the parameters dateTimestamp, userLectureId and lectureId makes the signature match those keys. Callers' IDEs will then show the right names. A wrapper type per ID would make a swap a compile error, but that reaches into every caller and the view model factory, which is more than a readability fix needs.

In createView the inflated layout is held in a variable called `inflate`. It is passed to ButterKnife, to the page helper, cast to ViewGroup for the self view holder, and returned. Renaming it to `view` only changes the name. The order inside createView stays the same on purpose: the view model is still created before the adapter and before the page helper attaches, as the existing comment requires.

showListState takes a Boolean that means whether the list has data. When it is true the hint is hidden; that is the branch shown. I'll call it hasData and drop the explicit booleanValue() in favour of auto-unboxing, which compiles to the same call. One edge case to keep in mind is that unboxing a null Boolean throws either way, so the behaviour is unchanged if the LiveData ever emits null. I'm not adding a null guard, since that would change behaviour. Whether null can reach this method still needs a look at the view model.

In the adapter, the StudyTimeViewHolder constructor's boolean `z` becomes `self`, matching how the fragment calls it with true for the user's own row. I'll check that nothing else depends on parameter names, for example reflection, and nothing should. No tests change meaning. An existing or simple test that newInstance puts each argument under its own bundle key would pin down the one thing that matters here: date, user lecture ID and lecture ID stay in the same positions.